The generated error-code enums in rpc.protobuf do not compile. They import and refer to protobuf's nested interfaces as Internal$EnumLite and Internal$EnumLiteMap, which are binary names that javac does not accept in source. The enums need to build against the protobuf library as ordinary Java source, and their public surface, including internalGetValueMap and the wire numbers, must stay the same.

GetRemark4Book$GetRemark4BookResponse$ErrorNo imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It implements the first, and it types its internalValueMap field, the anonymous map, and internalGetValueMap's return as the second. EnumLite and EnumLiteMap are nested inside protobuf's Internal class, so in source they are written with a dot. The dollar form names a top-level type that does not exist, and every use fails. The fix is to import Internal once and write Internal.EnumLite and Internal.EnumLiteMap. I could import the nested types directly, but the qualified form is clearer about where they live, and the sibling enums can follow the same pattern.

The enum's own name, and similar names such as OrderOp$OrderOpReponse$ErrorNo$1, do contain dollars. Those are declared in this package, so they are legal identifiers and I leave them alone. Only the references to protobuf types change. Behaviour must not move. findValueByNumber still delegates to valueOf, unknown numbers still give null, and the constants keep their wire numbers. The same edit is needed in every ErrorNo enum in the package, and other generated files probably need a look for the same pattern. A test should compile the package, check that internalGetValueMap().findValueByNumber(0) returns OK, and check that an out-of-range number such as 3 returns null.